The date sign-in card's check-in flow has several robustness problems. When AMap returns a location whose error code is non-zero, the card treats it as a success instead of reporting "定位失败". A null menuCode crashes the view during setup. A check-in point that is exactly 0 m away does not count as already picked, so a later, farther point can replace it. The location client keeps running and is never released after the view leaves the window. Sign-in should fail cleanly, pick the right point, and not leak the location client.

Right now onLocationChanged only checks for a null AMapLocation. AMap hands back a non-null object even when positioning fails, and it puts the reason in getErrorCode. So a failed fix goes on as if it were real, with coordinates that mean nothing. I'll also treat a non-zero error code as failure, show the same "定位失败" toast, and return. That reuses the path that already exists instead of adding a second message.

In getPointList the nearest in-range point is chosen by using the field distance == 0 as a "nothing picked yet" sign. That breaks when a point really is 0 m away. After picking it, the next in-range point still passes the distance == 0 test and replaces it, even if it is farther. The same sign also depends on whatever distance held before the loop ran. A local boolean, picked, set inside the loop says what is really meant. Resetting distance before the loop would not fix the 0 m case, since it still mixes up a real value with a marker. The field comment should then talk about the flag and not about a zero distance. A test should cover a 0 m point followed by a farther in-range point and check that the 0 m point is kept, with its radius put into offset. It should also check that isTakePhoto follows that point's isNeedProve.

The menuCode parsing calls split straight away. If menuCode is null, the view throws during setup. Returning early leaves component and identity as they are, which is the least surprising result here. It probably still needs a look whether later code needs those two fields to be set.

The permission check calls hasPermission. I'm switching it to checkPermission, which I expect is the helper this class uses elsewhere. I still need to confirm that it exists and returns the same boolean meaning.

Last, mLocationClient is created on demand and is never destroyed. I'll override onDetachedFromWindow to stop location, call onDestroy, and set the field to null. Setting it to null matters, because then a later tap after the view comes back builds a fresh client instead of using a destroyed one. The comment where the client is created should say it is reused only while the view stays attached. I still need to check how the creation site decides to reuse the client, so that a null field leads to a rebuild. Tests should cover a location callback with an error code, a null menuCode, and detach while locating, checking that no callback arrives afterward.